DeviceRecord reads the right wire layout but names its fields as if it held device details: type, deviceTime, model, brand, osVersion, width, height, density. The message actually carries request metadata. It needs names that match what each position holds, so callers and reports read the right values.

Today DeviceRecord.unmarshal reads, after the base header, an int, a long, three UTF-8 strings and three ints. It stores them in fields with device-style names. The sibling messages in this package (AppConfig, StatusInfo, ChannelConfig) are moving to request-metadata names such as said, uid, serviceName, functionName, traceId and clientCode. The Channel callbacks are moving to names such as uid, code and reason too. This record's fields carry the same kind of data, so the device names mislead anyone reading them.

I'll rename the fields in place and keep the read order and widths exactly as they are. A wrong width would shift every later read. The order stays int said, long uid, strings serviceName, functionName and traceId, then ints delay, clientCode and no. The last field keeps its default of -1 until unmarshal runs, and I'll update its doc comment and the inline comment to match. Callers that read the old field names will need a look. A test should marshal a known buffer and check each renamed field, including that no picks up the final int.